UpdatePasswordUseCase still takes nullable strings for the current and new password and for the auth UID in deleteNotLoginRegistrationCompanies. A null here has no meaning, and the types suggest otherwise. Callers should be made to supply real values, so a missing password or UID is caught at compile time.

Today updatePassword takes currentPassword and newPassword as String?, and deleteNotLoginRegistrationCompanies takes authUID as String?. The UID is passed straight to configRepository, and the passwords probably go to authRepository the same way. The only null handling in updatePassword is the early return false when authRepository.authUIDAndCompanyKey() is null. Other signatures in the same effort are also being tightened, such as publishNotification and onBackAutoInputSetting, so this looks like part of a wider pass that makes nullability match real usage. I'll make all three parameters non-null String rather than add null checks inside the use case, because a null password or UID is a caller error, not a case to recover from.

Call sites that pass nullable values, probably edit-text contents or stored IDs, need a look so they resolve the value or bail out before calling. I also need to check that the repository methods accept non-null types. The `== true` comparison and the missing-credentials path stay the same. A test should confirm that updatePassword still returns false when no UID and company key are stored.